The boolean parameter of `hideDrivers` in `DriverShowPresenter` is named `z`, so neither callers nor readers can tell what it does. That is true even with the Javadoc. Give it a descriptive name that says the hide request is untracked, and update the doc comment to match. Behavior must not change.

Today `hideDrivers(boolean z)` disposes `startSubscription` and clears it. If `paused` is set and no `stopSubscription` is running, it disables the view and sets its value to false. When `z` is true, it then builds an `OnlineStatusRequest(Boolean.FALSE)` against `model`. The Javadoc says that in this mode the request is not stored in `stopSubscription` and not registered as a check, so `isActive2` does not wait for it. The name `z` hides all of that. Every reader has to go back to the comment to learn what a true argument means.

I'm renaming the parameter to `untracked`, because that is exactly the difference the comment describes, and I'm rewriting the Javadoc to refer to it by that name. Splitting the method into two named methods is another option, but it would touch every caller, and a rename alone is enough here. Java parameter names don't show at call sites, so I expect no callers need to change, though I'll check that the project still compiles. No test needs new assertions. Any existing tests of both branches should pass unchanged.